In FilterFragment, the getView overrides of the two cursor adapters hold the inflated row in a local named view2. The name is opaque. It also sits next to the method's own parameter view and the click listener's view parameter, so a reader has to keep working out which "view" is the row and which is the clicked widget. I want the row variable in both adapters to carry a name that plainly says it is the list row. This is a readability cleanup only. Tagging, checkbox restoration, text binding and the returned view must behave exactly as they do now.

Both adapters in FilterFragment override getView the same way. They call super.getView to get a row, store it in view2, move the cursor to the position, and then use view2 for everything. The date adapter tags view2 with dateString and the other adapter tags it with uid. Both find filter_checkbox on it, restore the checkbox from checkedItems[position], fill filter_name_text_view and filter_results_count_label, and return view2 at the end. The name view2 tells a reader nothing, and it looks like a leftover numbering next to the parameter called view.

The real confusion comes from the nested listeners. Each OnClickListener's onClick takes its own parameter named view, which shadows the getView parameter inside the listener. The date adapter even re-declares a final CheckBox checkBox inside onClick that shadows the outer one. With three things that all read as "view", it is hard to tell at a glance that tagging and findViewById act on the row and not on the clicked widget. Calling the row rowView makes that clear.

I will rename only the local in the two getView bodies. I considered also renaming the getView parameter to convertView, or the onClick parameter. The task is narrowly about the opaque local, though, and touching the listener bodies risks changing which view a findViewById call targets. That is exactly the kind of slip the rename is meant to prevent. So the listener internals stay as they are, including the inner checkBox shadowing in the date adapter.

The edge cases are all about finding every use in each method. In the date adapter that means the declaration, setTag(dateString), the checkbox lookup, the two TextView lookups and the return. In the other adapter the uses are spread over a long stretch: the declaration, setTag(uid) and the checkbox lookup near the top, then after the long listener, the name TextView, the filter_results_count_label lookup, and the final return. Missing one would break compilation, which is a helpful backstop. I also need to make sure no use of view2 appears inside onClick, where it would refer to the outer row. I believe the listeners only use their own view parameter, but I should check while editing. No other file refers to this local, so nothing else has to change.

Behavior must stay identical. The same object is tagged, the same checkbox is restored from checkedItems, the count label still follows filterInfo.key through the switch, and the same row is returned. setChecked still fires no click listener, so binding or recycling still reports nothing to the host.

There is no new logic to test. The existing behavior is what a test should keep pinning down: each bound row's tag equals its dateString or uid, the checkbox state matches checkedItems for that position after recycling, the labels show the cursor values, and getView returns the row that super.getView produced. A successful build plus those checks is enough.